The HTTP download task has a few bugs. It reports a success even when the downloaded file could not be produced. A file error with code 1 makes the download look failed even though the file exists. A restart right after a cancellation can lose track of the new start job. Downloads should report accurately and restart cleanly.

When the task finishes, it records a status of "ERROR" or "SUCCESS" depending on whether downloadFile is null. It then calls DownloadReporter.reportSuccess either way, so a null file still counts as a success. I'll make that call depend on downloadFile being non-null. In processDownloadFile, an exception with code 1 is stored in lastFileException because the file is meant to be kept and the error attached. The method then falls through to return null anyway, which turns that case into a failure. For code 1 it should return the file that FileUtils.getDownloadFile finds in downloadInfo.resolveFileDir().

The finally block clears startJob and unlocks the mutex before speedLimiter.pause(). A new start() can therefore take the lock and set a new startJob, and this older coroutine may then wipe it or pause the limiter on it. I'll clear startJob under the instance lock, and only if it is still this coroutine's Job. I'll also move the unlock to the very end. That is simpler than adding a generation counter. Tests should check three things: no success report when the file is null, a code-1 error still gives a file, and a quick cancel-then-start keeps the new startJob.